Our fragments and activities each use a different vocabulary for the same lifecycle hooks and tracking metadata: onCreateContent, setupListeners, observeViewModel, getScreenName(), trackingClassName, classScreenName, and more. That makes the screens hard to read and to move between base classes. Every screen should override one consistent set of hook and tracking-name members, with the same behaviour as today.

In this plan-type selection fragment, the base hooks are called onCreateContent (a no-op), onPreBind (a no-op) and onBindContent, which calls setupPlansList. Tracking is exposed through the functions getScreenName() and getScreenClassName(). Other screens express the same ideas as trackingScreenName, fragmentScreenName, setupViews, setListeners and so on, and that spread is the problem. I'm moving to the shared naming: the tracking values become the properties screenName and screenClassName, and the hooks become initViews, initViews2 and observeData. I keep the screen names as get() properties so they stay computed the same way. I put setupPlansList in observeData because the old bind step is what called it, and that keeps the call order. The other two hooks stay no-ops.

The base classes probably declare these abstract members, and they need to be updated to match. Every subclass then has to be renamed together with them, or the overrides won't compile. A test should confirm that the plan list still gets populated. It should also confirm that the tracked screen and class names are unchanged.